Shift-dragging a rubber band across the whole tree plot should select every top-level group it covers, but some groups can be left unselected. Selection should cover exactly the groups under the band. Separately, looking up a child by value on a node with no children should simply find nothing, so callers need no guard of their own.

Right now `createChildMap` loops over the `children` field directly. The model guards its `findChild` call with `hasNoChildren()`, probably because that field is not always populated. If I iterate through `getChildren()` instead, the lookup should be safe on a childless node, and the model can call `findChild(value)` unguarded. I still need to confirm that `getChildren()` returns an empty collection rather than null, and that other callers of `hasNoChildren` behave the same.

The selection gap is probably in the hull code. When it closes the ring, it links `pivot.chnext` to `p0` and then always clears `pivot.chprev`. If `pivot.next` is null, the pivot is the rightmost point and every point lies on the upper hull. In that case its `chprev` link back along the upper hull is the only one it has. Clearing it breaks the ring, and points are probably dropped from the region used for selection. I'll clear `chprev` only when `pivot.next != null`, rather than rewrite the lower-hull pass around this case.

A test should send a shift key press, shift-drag from (1,1) to (599,399), and release shift. It should then assert that every child of the root is selected and that the selected count is exactly 3.